Resubmitting the task application after a failed attempt does not behave like the first try. On the second attempt the "请稍后" loading dialog does not reliably appear, and the picked composition and singing files are no longer treated as local files, so they are not uploaded again and the request may carry a cloud object path that has no file behind it. A user whose first submit fails should be able to submit again and get the same flow: a loading indicator, then both picked files uploaded.

Right now `onCreate` builds `loadingPopup` once and means it to be reused for every submit, as its own comment says. But it is built with `isDestroyOnDismiss(true)`, so the first dismiss on any failure or success path tears it down, and a later `show()` is probably working with a destroyed popup. Setting `isDestroyOnDismiss(false)` matches the build-once, reuse-many design. The other fix, building a new popup on each submit, would clash with the comment and with the paths that hide the shared instance.

The second problem is in submit. When `FileUtils.isLocalFile(compositionPath)` is true, the code creates an OSS object and then writes `aliyunPath` back into `compositionPath`, and does the same for `singPath`. If that attempt then fails, the fields no longer hold local paths, so on retry the `isLocalFile` checks fail. Those branches are skipped, nothing is re-uploaded, and the request probably gets no URL or a stale one, depending on how the request is rebuilt. The fields should only ever hold what the user picked. So I pass `aliyunPath` straight to `setCompositionUrl` and `setSingUrl` and leave the fields alone, and I update the field's doc comment to match. The null (never picked) and "" (deleted) states stay as they are.

Things to check: whether `cloudPaths` is cleared between attempts, since every retry now adds new object paths to it. Also whether other code reads `compositionPath` or `singPath` after submit expecting a cloud path. A test should force the upload to fail, submit again, and confirm that the loading popup shows again, that both files are uploaded again, and that the request carries fresh object paths while the fields still hold the local ones.